The screen rules (menu cursor movement, level select, the transition curtain, paged text) can only be tested while the game loop runs on its own, so the tests race it. I want tests that drive single frames with chosen keys, with nothing else moving the game.

The test helper class can already start the game, reach the main menu and read or set fields by reflection. `intOf` reads an int field, but only from the GameCanvas instance. There is no way to pause the loop. So when a test calls `handleMainMenuInput` or `updateStateA`, the engine thread may also be stepping and reading keys, and the results depend on timing. I plan to stop the engine through `engine().stop()` and then sleep briefly so the thread can finish its current frame. The 200 ms wait is a guess, and I should probably check how `stop` behaves.

For input, I set the static `pressed` and `held` bitmasks on GameConfig to the chosen key indices, run one step, then clear both. Clearing matters because a key left held would leak into the next frame. Steps are a small interface that may throw, because the reflective calls throw. I also generalise `intOf` into `getInt(target, name)` so that tests can read static fields such as `transitionOffset`. Tests should pin cursor wrapping, curtain offsets and when the scene switches.